The launcher classes in the chat client have names that do not say what they do. In the moderation screen, the call that sends a ban, unban or other member operation goes through something called FadeEffect, and opening a private chat goes through TaskStarter. The same kind of misleading names show up across the admin and contact screens. The classes should be renamed after the operations they actually start, so that readers can follow the moderation flow without tracing each helper.

In ModerationScreen, when the user confirms, pendingAction decides the call. A value of 4 passes an encrypted "-" as the fifth argument. Any other value below 6 passes an empty string. Both go through FadeEffect.launch with "2" as the last argument. Choosing "محادثة خاصة" from the operation list calls TaskStarter.launch with the selected member. Neither name describes what it does: one sends a user operation to the server, the other opens a private chat. I am renaming them to UserOperationLauncher and PrivateChatLauncher. I am not adding wrapper classes, so there is only one name to learn, and the call sites stay as they are apart from the identifier.

This is only a rename. Arguments, their order, the pendingAction branches and the Arabic menu literals all stay exactly the same. UserActionsScreen also calls FadeEffect.launch for states 4, below 6, 6 and 7, and those calls have to move to the new name in the same step, or the build breaks. The other launchers get the same treatment in this step: SessionLauncher, ConnectionStarter.start8, StatusLauncher.launchStatus, SimpleOperationStarter and ChatLaunchLauncher. The comment in RoomAdminMenu that refers to launchStatus needs its reference updated too. After that, I want to search the project for any leftover references to the old names. A test should confirm that the confirm path still sends the same arguments for pendingAction 4 and for values below 6.